The device-editing screen still relies on a separate, oddly named helper for its "remove camera" confirmation. That helper doubles as a confirmation dialog and a listener holder, while the Wi-Fi screen uses its own password dialog with a different listener. The message callback the screens implement is also being renamed. The editing screen needs to build its confirmation the same way, register for confirmation the same way, and receive device messages through the renamed callback, so that confirming removal still sends the delete broadcast.

Right now EditDeviceActivity implements ActivityCallbacks.ModifyPasswordListener. Its removeClickListener builds an ActivityCallbacks dialog from the text of tips_remove_camera_confirm, and onResume calls ActivityCallbacks.setListener(this). When the user confirms, notifyDeviceDeleted runs: it logs the UID and builds a bundle with dev_uuid, which is the delete broadcast. Its messageCallback overrides MessageHandler.MessageCallback.onMessage. The dialog and listener are being folded into WifiPasswordDialog, with ModifyPasswordListener nested there and its method named onModify. The message callback method is becoming handleMessage. Once that happens, this file no longer compiles against either type.

The fix here is to move this activity over in line with those types. I switch the implemented interface and the dialog to WifiPasswordDialog, register with WifiPasswordDialog.setListener in onResume, and rename notifyDeviceDeleted to onModify without touching its body. messageCallback implements handleMessage with its parsing unchanged. SetWiFiActivity drops its CancelListener and registers through the same setListener. SDCardInfoActivity renames its callback to match.

The listener is set through a static setter, so whichever activity registered last probably receives the confirmation. SetWiFiActivity now registers itself before showing its password prompt. Re-registering in onResume is what makes sure EditDeviceActivity gets the remove confirmation once it is back in front. The two-argument WifiPasswordDialog constructor used here still needs a look to confirm it exists beside the four-argument one SetWiFiActivity uses. A test should check that confirming removal from the edit screen calls onModify there and sends the dev_uuid broadcast, even after visiting the Wi-Fi screen. It should also check that device messages still reach handleMessage.